The activity-feed test simulates a finger on the tab bar's ACTIVITY button by building and dispatching raw touch events itself. The same tap logic probably belongs in shared test support so that other UI tests can tap views the same way. The feed test should keep proving that a real tap switches the current tab to NEWS, without carrying its own copy of the touch plumbing.

Right now the feed test gets the NEWS child of `main_tab_bar` and reads its window location with `getLocationInWindow`. It takes the centre point and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the decor view's `dispatchTouchEvent`. Then it idles the main looper. That is generic "tap this view like a finger" logic, and it needs its own imports of `SystemClock` and `MotionEvent`. Other tests are already moving repeated sequences into shared helpers (for example, the loaded-and-playing check now lives in `ViewerTestSupport`). So I want this one in `BackendTestSupport` as `fingerTap(View)`, because the test already calls `BackendTestSupport.waitFor` there. I prefer dispatching through the decor view over calling `performClick`, since it exercises the real hit-testing path.

The helper must keep the same behaviour: tap at the view's centre in window coordinates, send the down/up pair, and idle the main looper afterwards so the tab switch has happened before the caller asserts. With that, the two imports can go from this test. The `Looper` and `shadowOf` imports probably stay, if other parts of the file still use them, which needs a look. The test still pins the outcome with `assertEquals(TabType.NEWS, activity.getCurrentTab())`.